Code that picks the query-info format refers to it as `FeatureFlags.g`. That name says nothing about its meaning, so readers cannot tell what format is being sent or asked for. Every use site should name the value by its purpose, with no change in behavior.

In `AdSignalCache`, the constant `FeatureFlags.g` is used in two places. Its `name()` is put into a `Pair` alongside other request parameters, and it is passed straight into `QueryInfo.a` on the non-executor path. `FieldWriter` also puts its `name()` into `client.request`. The letter `g` hides what the constant means, and it is the query-info format. So I am renaming the constant to `QUERY_INFO_FORMAT` and updating each reference.

I am not adding an alias or a helper that wraps the old name, because that would leave two names for the same thing. The catch is that `name()` returns the constant's identifier, so renaming it also changes the string sent in the request parameters. I need to check whether that string must stay the same. If it does, the value should be read some other way.

The enum declaration and any other callers probably need updating too. A test should pin down the exact string passed as the format and check that `QueryInfo.a` gets the same constant as before.